The UI tests drive the game through small helpers for "tap here until the game reaches mode N" and "wait until we are in mode N". Right now these helpers live in individual test classes: PauseTest, ArcadeTest and StoryTest. The other tests borrow them from there. ArcadeTest's version even takes the coordinates as a string. Tests end up depending on unrelated test classes just to navigate menus. These navigation helpers should be shared from one common test support place, with one consistent signature, so every test drives the game the same way.

Today AchievementsTest reaches the main menu with PauseTest.at(3). It then walks through Play, the level map, the level and back with a long chain of PauseTest.tap(x, y, mode) calls. Other tests do the same through ArcadeTest.go("x y", mode) or StoryTest.go(x, y, mode). ArcadeTest's go shows what these helpers do. It taps the point, waits up to 1000 ms for the target mode, retries up to 20 times while the mode differs, and then asserts the mode. The retries are needed because taps are ignored while a menu slides. The PauseTest and StoryTest versions probably do much the same, but that still needs a look. Having three copies that behave slightly differently, all hosted in unrelated tests, is the real problem.

The Play test harness already owns start, step, until and waitMs, so it is the natural home. I'm adding Play.go(x, y, mode) with integer coordinates and Play.at(mode). Then every test calls these instead of reaching into a sibling test class. I could keep PauseTest's helpers and point everyone at them, but that leaves a dependency on a test that may change for its own reasons. The string form in ArcadeTest also forces callers like startArcade to build "240 " + rowY by hand. Integers avoid that.

In this file the change is mechanical. Each PauseTest.at becomes Play.at and each PauseTest.tap becomes Play.go, with the same coordinates and target modes. The STATS record setup, the raw Play.step taps, the wait loop on iScreenCounter and the assertions stay as they are. Other callers need the same switch: Quit, Hide, About, Instructions, MoreGames, Options, Progress, Music, HighScore, Lose and Arcade. After that I can delete the old copies. The test suite passing unchanged in behaviour is the check. Play.go must keep the retry-while-sliding loop and the final mode assertion.